The add-tax-ID screen still writes the entered CPF/CNPJ to the older enrollment view model, while the rest of enrollment now reads shared state from the newer one. The tax ID entered here must reach that shared state so later enrollment steps, such as the legal screen, see it.

Right now AddTaxIdInputFragment imports EnrollmentViewModel from app.enrollment.vin and calls setTaxInfo on it once the tax ID is complete, which means 14 characters for a CPF and 18 otherwise. Afterwards it checks pinInput for "SCAN_QR_FLOW" to decide between navigateToEnrollmentLegal and submitVehicle. The enrollment flow is probably moving to EnrollmentViewModel2 in app.enrollment.viewmodel, so the value written here may never reach the screens that read from the newer model.

Aliasing the import as EnrollmentViewModel keeps the enrollmentViewModel field and its usages unchanged, which keeps the edit small. The one API difference I know of is that the setter is called setTaxId instead of setTaxInfo, with the same taxId and isCpf arguments. Before relying on it, I still need to confirm that EnrollmentViewModel2 exposes pinInput and that the way it is scoped (activity or nav graph) is shared with the legal screen. A test should enter a full CPF and CNPJ and assert that the new model holds the tax ID and the isCpf flag, and that the QR flow goes to the legal screen.